Screens that handle server replies compare `business_resultcode` against bare numbers: 1 for success and -9999 for "go to login." The address list does this in two places, its list load and its delete. The same numbers are repeated across many other activities. A reader has to guess what they mean, and a typo in one screen would silently break login redirects or success handling. These checks should read by meaning while behaving exactly as they do today.

In the address list, two result handlers compare `result.business_resultcode` with 1 and -9999. The list load treats 1 as success: a null `obj` keeps the current list, and an empty list hides the list view. It treats -9999 as needing login: it clears the adapter and then starts `LoginActivity`. The delete handler reloads through `startRefreshDelayed()` on 1 and opens login on -9999. Everything else falls through to showing the server's string message. The numbers carry all the meaning, and a comment is the only hint.

I'll replace the literals with named constants from a shared `ResultCodes` holder, `BUSINESS_OK` and `LOGIN_TIMEOUT`. The same two literals appear in AddAddressActivity, ChoosePartCourseActivity, MyCertificateActivity and others. A per-class constant would just repeat the problem, so the holder belongs next to `HttpResult`. Each file that uses it needs the import, and some files get it through an explicit import line. For this file, whether the import or package placement is already right still needs a look. While I'm here, I'll also relax `editRequestCode` from private to package-private, probably so that code outside the activity's own body can use it without an accessor. Its value stays 11.

Behaviour must not move. The constants have to hold exactly 1 and -9999, and every branch order stays as it is. That covers the adapter being cleared before login in the load path but not in the delete path. A test should pin the two constant values, because the shared holder is now the single point of failure. It should also drive each handler with 1, -9999 and another code, then check for the reload, the login intent and the toast respectively.